The sticky-header item decoration for the playback record list is hard to read. Its fields and locals have numbered names such as mTitleHeight2, mPaint2 and position1. They say nothing about what they hold: the 3dp gap and white paint used between items of the same hour, and the adapter position of the first visible child. Anyone changing the divider or the pinned header has to trace usage to work out which value is which. Please give these descriptive names so the decoration is self-explanatory, with no change to what is drawn or how items are offset.

The decoration keeps two heights and two fill paints. mTitleHeight is 32dp converted to px, reserved above items that start a new hour group and painted with mPaint in #F6F9FF. mTitleHeight2 is 3dp, truncated by toInt, reserved above every other item and painted with mPaint2 in Color.WHITE. In getItemOffsets, outRect.top is set to one of the two depending on isTitleItem. In onDraw, the same choice sets the band rect above each child. The "2" suffix hides that the second pair is simply a thin divider and not a second kind of title. So I rename mTitleHeight2 to mDividerHeight and mPaint2 to mDividerPaint.

In onDrawOver, position1 is the adapter position of parent.getChildAt(0). It is paired with a secondView whose position is fetched inline each time it is used. The "1" is meant to mean "first", but reads like a sequence counter. firstPosition matches firstView and makes the isSameTitle comparison and the final getTitleStr call read naturally.

I considered deeper cleanups the code invites. One is caching parent.getChildAdapterPosition(secondView), which is computed three times in the push-up condition. Another is collapsing the nullable Paint fields into non-null vals, since they are always assigned in init and then used through ?.let or !!. Both would touch behaviour-adjacent code. I keep this to naming so it can be reviewed at a glance and carries no risk. mTitleHeight, mPaint and mTextPaint already say what they are, so they stay.

Edge cases are only about not changing semantics. The truncation comment about 3dp becoming 7 px at density 2.625 still applies to the renamed field, so the comment stays next to it. The NO_POSITION early return in onDrawOver must keep testing the renamed local. The push-up branch, where rect.top becomes firstView.bottom - height, must still compare the second view's group against the first view's position. Swapping the arguments would change nothing for equality, but I keep the order.

These fields are public vars, so other code could read them. Before finishing I need to search the project for mTitleHeight2, mPaint2 and mPaint2-style accessors and update any callers. Probably nothing outside this class touches them, but that needs a look. The locals are private to the method.

No behaviour changes. A useful check is still an instrumented or Robolectric test around getItemOffsets. It should pin down that a title item gets top equal to 32dp in px, and a non-title item gets top equal to the truncated 3dp value. A drawing smoke test could confirm that the divider band renders white and the title band uses the pale blue. These guard against a rename accidentally swapping the two heights or paints.